The main screen's view-binding class is hard to read and does not line up with the helper API it uses. Most field lookups go through single-letter helpers, `Utils.b` and `Utils.a`. Next to them, the same class calls `Utils.findRequiredView` by its descriptive name. Because of this mix, nobody can tell at a glance what each binding does. The code also probably fails to resolve against the `Utils` the project builds with.

I want every binding here to use the helper API's readable names. Behaviour, error descriptions and click wiring must stay exactly as they are.

The constructor binds the main screen's views in two patterns. The first is a plain required lookup with a cast to the field's type. The first eight fields, from `mDrawerLayout` through `mIvFish`, and most of the later ones go through `Utils.b(source, id, description, Type.class)`. The second pattern applies to the three views that are both a field and a click target: `rl_water_drop`, `iv_alarm` and `iv_scroll_vertical`. For these, the view is first fetched once with `Utils.findRequiredView`, using a combined description such as "field 'mLlWaterDrop' and method 'onClickDrinkWater'". The result is then narrowed with `Utils.a(view, id, description, Type.class)`. `mCardViewNextAlarm` stays a plain `View` from `findRequiredView`, with no cast at all.

The problem is the naming. `a` and `b` say nothing about the difference between them: one finds a view and casts it, the other only casts a view already in hand. They also sit beside a helper that is called by its real name. The same opaque calls appear in the ringtone-list binding and the drink-record binding. The main activity itself calls things like `mNv.a(0)`, `mDrawerLayout.a(...)` and a chain of `b`/`a`/`c` calls on `AlertDialog.Builder`. So this is one cleanup spread across several files, and this file is only part of it. Probably none of those short names exist on the classes the project actually compiles against.

My fix is to call the descriptive helpers directly. `Utils.b` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. Every argument stays untouched: the `source` or `view`, the `R.id`, the description string and the target class. One alternative would be to add `a`/`b` aliases somewhere. I reject that because it keeps the unreadable names and would mean patching a library-internal class. Another option is to replace the find-then-cast pairs with two `findRequiredViewAsType` calls, one for the field and one for the listener. The existing comments say the single lookup is deliberate, so a missing id reports both the field and the method that needed it. I keep that structure, and `viewRlWaterDrop`, `viewIvAlarm` and `viewIvScrollVertical` still hold the view for `unbind()`.

A few edge cases matter. The description strings stay byte-for-byte identical, so the error text for a missing view does not change. On the combined path, the cast still uses the field-only description while the lookup uses the combined one, and I keep that split. `mCardViewNextAlarm` must stay uncast, because its field is declared as a plain `View`. The binding assigns `target.mIvFish`, so the activity needs an `ImageView mIvFish` field; I am adding it alongside this. The sibling bindings need the same renames. The drink-record binding also needs `DebouncingClickListener` renamed to `DebouncingOnClickListener`, including its import and comment.

Outside the bindings, the activity calls need readable names too: `getHeaderView(0)`, `addDrawerListener`, and `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`/`show` on the dialog builder. The project's own helpers get renamed in the same pass, such as `isAtBottom` on the nested scroll view and `to12Hour` and `is24HourSystem` in `TimeFormatUtils`. Those project-side definitions still need a look to confirm the new names exist there.

A test should inflate the main layout and bind it, then assert that every field is non-null and of its declared type. It should check that removing one of the required ids throws with the matching description. That includes the combined "field ... and method ..." text for the click targets. It should also check that clicking `rl_water_drop`, `iv_alarm` and `iv_scroll_vertical` reaches `onClickDrinkWater`, `onClickAlarm` and `onClickScroll` on the activity.